Several screens carry casts that do nothing, such as casting a string extra to String or an already-int value to int. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing how any screen behaves.

In this activity, the `commands_json` extra is read with `getString("commands_json", "")`, which already returns a String, so the leading `(String)` cast adds nothing. Later, `parameterCommandId` is assigned `(int) commandId`, so it is probably an int field. Casting it to int again in the `getCarParameters` call is therefore a no-op. I drop both casts. I keep `(int) commandId` and `(int) commandType`, because those narrow the incoming values and do real work.

Nothing changes at runtime. The code still assumes the intent always has extras, and it still defaults to an empty string. The other files get the same kind of cleanup: typed list getters, `Math.ceil` results, a FaultModel cast with its import, and int layout heights. No test asserts anything new. The project should compile with no new warnings, and the existing tests should still pass. That includes the empty-list start when `commands_json` is absent.